Tests that need to post a form to the stub server as the logged-in user can only do it from profile tests, through a helper in their shared base class. A coach-side test keeps its own identical copy of that helper. Every app test should be able to post forms the same way, with no duplicated code.

ProfileTestCase extends AppTestCase and has a protected static post(action, keyValues...). It builds RequestParams from alternating keys and values and calls Net.request. It then waits until the handler fills in the body on success, or "failed <status>" on failure, and returns that string. StudentJobsTest extends CoachTestBase, not ProfileTestCase, so it can't reach post. Its private call method repeats the same logic line for line. The shared ancestor is probably AppTestCase, which already has waitFor and the login helpers.

I'll move post, unchanged, into AppTestCase, along with the Net, ResponseHandler and RequestParams imports. ProfileTestCase drops its copy and those imports. StudentJobsTest deletes call and uses post instead. I keep the name post rather than call because profile tests already use it. I should check that CoachTestBase really descends from AppTestCase. The existing assertion that user/addmyfree returns {"result":1} should still pass through the shared helper.